The room service list page sometimes fails to show its items. When a category page resumes before that category's items have loaded, the page's item list is missing. The error is only logged, so the page stays empty and never picks up the items when they arrive. Every category page should show its items and its cart counts no matter which finishes first, the page or the load.

Right now FragmentRoomServiceListItem, inside launchWhenResumed, looks up mRoomServiceMap by the page's roomservice_category_seq and force-unwraps the result. If the load on the IO thread has not yet put a StateFlow into the map for that seq, this throws. The outer catch only logs it, so the combine with mCartItemList never starts. There is a second problem in the view model. Each load assigns a brand-new MutableStateFlow to the key, so a page already collecting an earlier flow for that category stops getting updates. The map is also a plain HashMap, written from the IO flow and read from the main thread.

I want the page and the loader to share one StateFlow per category, created by whichever side gets there first. The fragment does a getOrPut with an empty list instead of using `!!`. The view model stops replacing the entry and does the same getOrPut. It also switches the map to ConcurrentHashMap so both threads see the same entry. The cheaper option, a null check in the fragment, would still leave the page empty and would not fix the replacement. A null seq falls back to 0. The loader skips non-positive seqs, so that page simply shows an empty list instead of crashing. A test should resume a page before its category loads and check that the items and cart counts appear once the load emits.